In the rose withdrawal dialog, typing a value that is not a valid integer crashes the app, for example a number too large for an int. The user should get the message "请输入正确的数量!" and stay in the dialog instead. Separately, the say-hello dialog's dismiss logic checks the dialog type through a shared instance rather than the dialog's own type, and it should use the dialog's own type.

In the withdrawal click handler, I trim et_red_rose and et_yellow_rose and pass any non-empty text to Integer.valueOf. Anything it can't parse throws NumberFormatException, which probably crashes the app, since nothing catches it. An oversized number will do it, and so will anything else the input type lets through. I'll wrap both parses in one try block. On NumberFormatException I show the toast "请输入正确的数量!" and return before the range check and the WithdrawDepositRequest. One try covers both fields, and I don't need to say which field was wrong. Empty fields still fall back to 0 as they do now. A test should check that oversized input gives the toast and sends no request, and that valid and empty input act as before.

In the say-hello branch, the check reads instance.dialogType, which points to a shared instance. If that instance is some other dialog, or null, the dialog can take the wrong path or crash. I'll read this dialog's own dialogType, so type 15 posts CustomSayHelloEvent and every other type slides out and dismisses.